When a match row's subdate has no space or no colon, the time cannot be extracted. A recycled row then keeps showing the time from whichever match it displayed before, which is wrong data. In that case the time should be blank.

In the bind path of MatchOddsAdapter, viewHolder2 gets its rates, overs and score set every time. The time field is written only inside the substring call on getSubdate(), which runs from the first space up to the last colon. When either index is -1, substring throws before setText runs. The existing comment says the exception is logged, so binding carries on, but time is never touched. Because RecyclerView reuses view holders, the TextView keeps whatever an earlier binding put there. The same thing happens when the last colon comes before the first space, since substring throws then too.

The simplest fix is to clear time to an empty string before the parse, so a failed parse leaves it blank. I prefer this to writing a reset inside the catch, because it covers any path that skips the setText, including the guard. The condition uses contains(""), which is always true, so that guard never skips anything today. I'll update the comment to say the time stays blank. A test should bind a holder with "Sun 13:30:00" and expect " 13:30", then rebind the same holder with a subdate that has no colon and expect an empty time.